The geocoding helpers crash with a NullPointerException when Android's Geocoder returns null instead of a list. That can happen when the device has no geocoding backend or no match. Callers expect these helpers to return null, or an empty string for the reverse-geocode text, when no result is found. They should do the same in this case instead of bringing the app down.

Each helper calls the Geocoder inside a try block, the first two returning null on IOException, then uses the result list directly. The first-address helper calls items.size() > 0, the indexed helper calls items.size() > at, and reverseGeocode loops with index < addresses.size(). A null from the geocoder therefore throws on the size() call. The existing comment says this point is "reached only when the geocoder returned without throwing", but returning normally does not guarantee a non-null list. The fix is a null check before size() at each site. For reverseGeocode I fold the check into the loop condition so that a null list falls straight through to the existing return of result, which is still "". Wrapping each site in a separate early return would also work, but the loop-condition form keeps the changes small and the shapes consistent. I'll update the Javadoc and the comment to mention the null case.

Other methods in this class, and callers elsewhere, probably use getFromLocation or getFromLocationName in the same way and still need a look. Tests should feed a null result and check that the first and indexed helpers return null and that reverseGeocode returns "". They should also check that an empty list still behaves as before.